Several repository and view-model calls still pass bare numbers to the camera and the database. In the repository, getFileList hard-codes a sort-order argument of 1. In the download view model, download status is passed as the raw values 0, 1 and 2. There is also a misspelled parameter, camereId, in setCamId. Readers cannot tell what these numbers mean. The wanted outcome is named, shared values with the same behaviour, and the typo fixed.

Right now getFileList calls networkingService.getFileList with "all", then a literal 1, then a page size of 20, then fromIndex. That 1 looks like the ordering of the returned video list, but nothing at the call site says so. I'm routing it through the project's shared constants holder instead, as Constants.VIDEO_ORDER. The value has to stay 1, or the camera will return the list in a different order. The download view model is being moved the same way, from 0, 1 and 2 to named status constants, so this keeps the codebase consistent. I'm leaving the 20 alone. The doc comment ties it to VideoPagingSource's step, and changing it belongs with that class.

setCamId's parameter camereId is just misspelled. Renaming it to cameraId is safe for positional callers. Any Kotlin caller that uses the named argument would break at compile time, so I need to search for camereId usages.

A test should check that getFileList passes the same ordering value and arguments to the networking service as before, and that setCamId still forwards "setcamid" and the Camid key unchanged.